The OPPO minor-protection logic has several faults. In "account_oppo" mode a successful login only starts real-name verification: the player never counts as logged in, and a waiting login callback never fires. A failed login leaves the agent stuck in its "logging in" state. The monthly spending limits for minors look only at what was already spent, so one payment can push the total over the cap. Daily play time also includes time the app spends in the background. Login should finish in both modes, and the limits should reflect real spending and real play time.

The login success handler in OppoAgent now branches on the account pay type. For "account_oppo" it calls doRealNameVerifyAndSaveAge() and stops there. Only the other branch clears isLoginingAndRealNameVerifing, calls doGetTokenAndSsoid() and calls checkIfCanPlay(). The comment in the code states the result: the flag stays true, isLogined stays false, and any pending mOnLoginCallback is never invoked. The failure handler has a smaller version of the same fault. It reports onLoginFail but never clears isLoginingAndRealNameVerifing, so later resumes probably still treat the agent as mid-login.

I will keep the verification call for "account_oppo" and then run the common tail for every mode: clear the flag, fetch token and ssoid, and check whether the player may play. The failure path will clear the flag as well. I could have copied the tail into the account branch, but one shared sequence means the two modes cannot drift apart again. I still need to check whether doRealNameVerifyAndSaveAge() is asynchronous and whether its result can arrive after checkIfCanPlay() has already run with an older age. If it can, the age check at login may use stale data until the next resume repeats it.

The monthly caps test getThisMonthAmount() against 20000 for ages 8 to 16 and 40000 for 16 and over, using >= on the amount already spent. The current payment is never included. I will add params.getPayPrice() and refuse only when the total goes strictly over the cap. A payment that lands exactly on the cap is then allowed, which matches "不得超过". The toast texts and the refusal path (setPayResult(1), then onPayFinish) stay the same.

For play time, onResume measures now minus resumeTime, so the span between two resumes includes time spent paused. pauseTime is declared but never written. I will set it in onPause and measure pauseTime - resumeTime. On the very first resume both values are 0, or the isFirstOnResume branch zeroes the value anyway. A negative value, from a clock change or a resume without a pause in between, is still skipped. OppoUtils.saveTotalGameTimeToday has a related bug. On a new day it drops the passed duration and restarts the total at 0, so the first session after midnight is lost. It should restart at duration, the same way saveThisMonthAmount already keeps the passed amount for a new month. While I am in OppoUtils, getJson never closes its reader, so I will use try-with-resources there.

The tests need a way to set the account pay type on PayManager, defaulting to empty, so that both modes can be exercised. For the caps, with 19000 already saved for a 12-year-old, a 3000 payment must be refused and a 600 payment must still reach billing. The existing case where 20000 blocks a 600 payment must still hold.

For time, a pause, about a second in the background, then a resume should leave the daily total unchanged within a small tolerance. For login, a new test sets the local hour to 2 and logs in an agent with no account: the onPause/onResume pair should show "请完成实名认证后重试". The same test then logs in a 12-year-old in "account_oppo" mode and should see "未成年人于每日22时到次日8时禁止登录". That proves checkIfCanPlay() now runs in that mode, and a 3000 payment should still reach billing afterwards.